In the sentence listen-and-fill-blank exercise, the wrong words sometimes show up as blanks. A blank is decided by checking whether a word starts with any answer. So an ordinary word like "there" becomes a blank when "the" is an answer. Words that merely share an answer's prefix also get hidden. In addition, picking one option fills every hidden blank at once instead of only the next one. The blanks should be exactly the placeholder positions in the subject, filled with the answers in order. Each picked option should fill only the first empty blank.

Today the adapter builds the sentence in two steps. First it replaces each "_" in `subject` with the next answer using `replaceFirst`. Then it splits the result on single spaces and marks a token as a target if it `startsWith` any answer. That loses where the placeholders were. Any word that happens to begin with an answer string is treated as a blank, whether or not it was a placeholder. The same happens when an answer repeats elsewhere in the sentence. The inner loop also allocates a non-target bean on every miss, which is wasteful, though the final result is whatever the last iteration set.

I'd rather keep the placeholder information. I'll split the raw subject. A token that contains "_" becomes a target, and its "_" is replaced with `answers.get(answerIndex)`, using a counter that advances through the answers in order. Keeping the answer text inside the token preserves attached punctuation, like "_." becoming "word.". I guard with `answerIndex < answers.size()`. That way, a subject with more underscores than answers leaves the extra tokens as plain text instead of throwing. Fewer underscores than answers just leaves answers unused. One caveat: a token with two underscores only gets its first replaced and counts as one blank. That matches splitting on spaces, but it's worth knowing.

In the click handler, selecting an option currently loops over all targets and makes every hidden one visible with the option's text. One tap therefore fills all remaining blanks. Adding a `break` after filling the first hidden target makes options fill blanks in order. The deselect branch, which hides visible blanks with matching text, stays as it is. If two blanks hold the same text, unpicking still hides both; that needs a look separately.

A test should pin down three cases. A subject where a normal word starts with an answer leaves that word non-target. Targets get the answers in order. Selecting one option reveals only the first hidden target.